The Launcher digs into an ActivityGroup's LocalActivityManager by hand, twice, to find the screen a host is showing. The test helpers already have a way to ask a host for its current screen. The Launcher should use that same way, so the lookup stays consistent and lives in one place.

When the top activity is an ActivityGroup, the Launcher waits until the host's inner screen exists and then prints its class name. Both times it casts to ActivityGroup and calls getLocalActivityManager().getCurrentActivity() inline. Apps.current(host) already exists, and Apps.show uses it to wait on a host's screen. So the Launcher keeps a second, hand-written copy of that lookup. If Apps.current ever changes how it finds the screen, the Launcher would quietly fall out of step. I'm also moving the repeated search-and-wait from the alarm and bus-station tests into Apps.lookUp, so that duplication goes the same way.

I'll call Apps.current((ActivityGroup) shown) both in the waitFor condition and in the print. The non-group path stays the same. Probably Apps.current takes an Activity, so the cast is harmless. I still need to check that it returns exactly getCurrentActivity() and does no extra work, so the null check in the wait still means what it did before. The existing launch test should still print the inside screen's name.